The order-success screen file imports Kotlin and Compose types from inconsistent packages. Function0/2/3, Unit and ComposableLambda come from odd local packages, and several runtime helpers are imported directly from androidx. It should match the other Compose screens being updated, resolving the standard Kotlin and Compose types, so the screen compiles and links against the same runtime classes.

Right now this file pulls Function0, Function2 and Function3 from a `functions` package, Unit from `stdlib`, and ComposableLambda from `runtimeinternal`. The other screens I'm touching resolve these from `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.internal`. They also route ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater through `compat.runtime` instead of androidx directly. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx everywhere. I'm applying the same mapping here so every screen shares one set of types. Lambdas passed across screens then have one Function type, and Unit returns agree.

I'm keeping this to imports. ComposableLambdaKt stays on `runtimeinternal`, the same split the other files keep with their lambda factory. Two things still need a look. Other files also rename member calls, such as `.p` to `invoke` and `Unit.a` to `Unit.INSTANCE`. If this file's body uses the old short names on Unit, Composer or the Function types, those calls break once the imports resolve to the standard classes. Beyond that, a build of the screen is the real check, plus a render to confirm recomposition and lambda invocation still behave.